In the "my feedback" list, a feedback row can show pictures that belong to a different feedback. This happens when a row is reused after showing an item with more pictures. A feedback with more than four pictures can also fail. Each row should show exactly its own pictures, up to the four slots, and nothing else.

When an item's imgList is not empty, the adapter makes ll_imglist visible and loops over e.imgList.size(), calling imageLoader.displayImage into viewHolder.album_img[i]. album_img has only four slots, so a fifth image indexes past the array. A recycled convertView is also a problem: when the new item has fewer images, the slots beyond its count keep the old item's pictures. The loop never touches those slots.

I'll loop over album_img.length instead. That caps the work at the slots that exist. Slots under imgList.size() still load their image. For each remaining slot I cancel any pending display task on that ImageView, so a late load can't refill it, and then set its drawable to null. I don't hide the views, because clearing them is enough and keeps the layout stable. A test should bind a row to a four-image item, reuse that row for a two-image item, and check that album_img_2's drawable is null. That test needs a way to get the adapter for a given list.